Two CMDB pages have no tests guarding them. The first is the page shown after importing CI relationships. The second is the list view included for a CI type. They should stay covered by tests. The import result page should show step 3 of the wizard, show the summary in the failure style when nothing was imported, and keep the CI type navigation. The list view should list exactly the items of the chosen type, or every item under the all-CIs view.

The existing page tests in this class cover the change, problem and CMDB tab pages, but nothing pins down ImportCIRelationshipsResult.jsp or IncludeCMDBListView.jsp. Those pages lean on helpers such as CMDBUtil's CI type lookups (getCITypeName, getChildCITypeIds and the isUnder-based type checks) and probably on ADUtil.getADConfigDetails. So a regression in any of those would only show up as a broken page. I want a test per page, each asserting on concrete markup the page renders.

For the import result I fetch the page with no import having run. I check four things: the "selected" class on step3, the failure-header class (since nothing was imported), the window.open back to /CMDBAction.do in the parent frame, and the cmdb-cis-list navigation. For the list view I insert my own CI type 10070 with parent 2 and view CIListView, plus two items of that type and one item of type 3, using distinct names so the asserts cannot collide with seed data. With selViewName=CI_10070 the two tablets must appear as rows and the server must not. With AllCISView the server and a tablet must both appear. That pins down both the type filter and the unfiltered case. The first assertion in each test passes the body as its message, so a failure shows what actually rendered.